Network calls build their request bodies through several differently named helpers on RequestParams, such as build, toBody, of and from. The team wants every call site, this activity's baby-list and title-list queries included, to use one consistent request-body builder. That makes the code easier to read and lets the redundant aliases be retired.

In this activity, the baby tab list query on UserService and the title list query on MaltApiService2 both wrap their parameter map with RequestParams.build. Elsewhere the same job is done by toBody, of, from or toRequestBody, and a few places also mix scheduler helpers such as applySchedulers and defaultScheduler. The goal is to converge on RequestParams.toRequestBody, though build is currently the more widely used name. I'm assuming that toRequestBody produces the same body type the service methods expect; I still need to check that against build's implementation. If the serialization differs, for example for the boolean allBaby flag, the request would change silently.

Here both calls already use RxSchedulers.ioToMain and onSuccess, so only the builder name changes. Nothing else in the callbacks needs touching. Once every caller has moved, build and the other aliases can probably be deleted. A test should confirm that both queries send the same JSON body as before, including for an empty map.